Picking a chapter or pressing skip back or forward in the player hands a character offset to the millisecond seek. The audio lands at the wrong place. These controls should move playback to the start of the chosen character, placed by the stream's timings, and the reported position should follow.

Today `VoiceSession` offers only `seekTo(positionMs)`. `ChapterActionHandler` passes `chapter.startingCharOffset` to it, and the skip path in `CompositeUpdateLambda` passes a clamped character offset to it, so a character count is read as milliseconds. I want a session method that maps a character offset to a time and then calls the existing `seekTo`. The stream's alignments live in the streaming state (a `StateFlow` of `BinarySearchList`), not in the session. I would rather have the graph hand the session a provider lambda than add a constructor dependency. The session's binding in `ProviderFactory2` can set it from binding 51's `NetworkComponents.state`. To turn the alignments into a times list I sort the collection's keys and flatten the values.

There are edge cases. If the provider is missing or the times list is empty, the seek does nothing. An offset below zero is clamped to the first character, and one past the end to the last known character. Skip should also start from the reported `charOffset` when there is one. The test should check that a chapter pick lands exactly on `times[third]`, and that skip forward lands on `times[third + 250]`, with `charOffset` reporting both.